The click listener that opens the quiz-type panel gives its animation locals meaningless names: animmm, animmm2, animm and animmmmm. Because of that, it is hard to see which animation drives which view, and the header animation is loaded early but started last. The wanted outcome is clearer, purpose-based names, with the animations and their playback order left exactly as they are now.

Right now the listener makes quizTypeDialog visible, then loads four animations into locals named only by how many m's they have. The one loaded first, textview_animation_from_right_slow, is held until the end and started on headerImage. show_from_bottom runs on quizTypeFrame right away. textview_animation_from_right goes to simpleButton and textview_animation_from_left goes to mediumButton. Nothing is broken, but the names hide the view-to-animation mapping, and the existing comment about the header animation being started late is the only comment linking one of the variables to its view. I'll name each local after the view it targets: headerAnimation, frameAnimation, simpleButtonAnimation and mediumButtonAnimation.

I'm deliberately not moving the header load down next to its startAnimation call or reordering the calls. The comment describes the load-early, start-late pattern, so I keep it true and the change stays a pure rename with identical resource IDs and call order. The same cleanup of vague locals is happening in other classes in this pass, such as the logout animations in TaskActivity and the hide animation in HomeActivity, so this keeps the naming style consistent. There's no behaviour to test beyond it still compiling. A manual check that the four views still animate as before when the button is tapped is enough.